The class that plays voice and audio clips from a URL is named SensorRotationListener. It has nothing to do with sensors or rotation, so every call site reads as if it were a sensor hook. Give it a name that says it plays voice audio, so the code is readable.

In ScriptBackgroundView, audioPlayer is built as a SensorRotationListener, and ErrorLogListener implements SensorRotationListener.ErrorListener. The log text there already says "VoicePlayerUtils error return.", and the class's own TAG is "VoicePlayerUtils". Its doc comment describes playing one URL through a VideoPlayer with idle, playing and paused states. So the name is simply wrong. Nothing in the behaviour needs to change. I'm renaming the class to VoicePlayer, including both constructors and its nested ErrorListener and RepeatListener types, and keeping its methods as they are. A wrapper or a typealias would leave the misleading name in place, so I'm not doing that.

The rename has to reach every user: the IM adapter and both voice message view holders, both CardPlayHolder classes, UserInfoEditFragment, RecordDateVoiceDialog, DateVoiceManagerActivity and VoiceSignatureView. In one CardPlayHolder, the field rotationListener should become voicePlayer. A comment there still calls it a rotation listener and probably needs the same fix. The build compiling is the main check. Existing playback tests should pass unchanged.